The Dagger factory for the remote event handler in ManagerModule cannot be obtained the way the generated component expects. It has no static creation entry point, and its fields are mutable. Like the other factories in the project, it should offer the standard static way to build it from the module and its providers, and it should hold those dependencies immutably. That way the component wiring compiles and behaves consistently.

Right now ManagerModule_ProvideRemoteEventHandlerFactory holds the module, remoteControlManagerProvider and contextProvider in non-final fields. Its only construction path is the public constructor. get() forwards to the static provideRemoteEventHandler and passes each provider's current value, so an unscoped dependency is looked up again on every call. Generated component code calls Factory.create(...) on each factory, so this one is probably missing what the component needs. Sibling factories such as BleManager_Factory and RenderEngine_Factory are getting the same fix.

I'll make the three fields final and add a static create taking the module and both providers, in the constructor's argument order. It only delegates to the constructor. I'll keep the constructor public rather than hide it, because other callers may still use it. The import of Provider in this file still needs a look: the other factories are moving from javax.inject.Provider to dagger.internal.Provider, and create's parameter types must match whatever the component passes in. A test should check that create returns a factory whose get() builds the handler from the supplied providers.